The leaderboard award dialog is a plain alert: a rank title, the period and the minutes studied. It should look like the shareable award card, with board title, name, handle and track, and institution. It should also show whether the award is verified, not whether it was shared.

Right now the Java bridge leaderboardAwardDialog in MainDialogs forwards a boolean called shared to MainDialogScreensKt.LeaderboardAwardDialog. That Kotlin dialog is an AlertDialog with a rank title, a period and minutes text, a Share button (hidden in preview) and a Close button. It never reads shared. I'm rebuilding the Kotlin side to render LeaderboardAwardContent inside a Dialog, using AwardCardRenderer's title, duration and period formatting so the dialog matches the card. The content needs a verified flag, so the parameter becomes verified, defaulting to false.

The bridge has to follow. I rename the parameter and pass it through in the same position, with composer, changed and defaults unchanged. Because the position stays the same, existing callers still compile. They probably need a look, though, because anything passing a "shared" value would now set the verified badge. A test should pin that verified reaches the content, and that Share is absent when previewOnly is true.